The Alipay payment flows hard-code the message code 1000 in two places: where the result is posted and where the handler matches it. This is repeated across many screens. A mistyped or reused code would make results get dropped silently. I want one shared, named code used everywhere.

Right now VipCouponActivity's payment Runnable calls PayTask.payV2 off the main thread. It wraps the result map in a Message with what set to 1000 and sends it to mHandler. The handler's switch matches case 1000 and reads resultStatus from the map. The same bare literal appears in CardActivity, VipActivity, both FinancialPayActivity classes and both TradeLotteryFragment classes. Nothing ties the sender to the receiver except that the two numbers happen to match.

I'll replace both uses in each class with SDK_PAY_FLAG. It has to stay a compile-time constant, or it won't work as a switch case label. Where it's declared, probably a shared place such as a base class or constants holder, still needs a look so every file resolves it. I'd rather have one shared constant than a private copy in each class, because copies could drift apart. Behaviour only stays the same if SDK_PAY_FLAG keeps the value 1000 or any other value the handlers don't already use. A test should check that a posted pay result still reaches the resultStatus branch.